Several radio activities decide how to apply a chosen sound as a ringtone, notification sound or alarm using bare integers: 1, 2 and 4. They use these numbers when they dispatch a request, when they pick the display name, and when they refuse ringtones on devices with no phone radio. Anyone reading the code has to know that request type 3 becomes sound kind 4, and nothing ties these numbers to the platform's meaning. I want these places to state plainly which platform sound kind they mean. Behavior should stay exactly the same, and future edits should be harder to get wrong.

Right now Radio192146 turns request types into sound kinds by hand. In the direct-save switch and in the permission callback, case 1 passes 1 to setAsSystemSound, case 2 passes 2, and case 3 passes 4. A comment explains that request type 3 (alarm) maps to sound kind 4. getRingtoneTypeName switches on 1, 2 and 4 to choose the ringtone, notification or alarm string. Its default branch notes that only those three kinds are valid. The check that refuses a ringtone when isCellularDevice() is false compares targetType against 1. These numbers are the Android RingtoneManager type values: TYPE_RINGTONE is 1, TYPE_NOTIFICATION is 2 and TYPE_ALARM is 4. The code just never says so. That is why the odd jump from 3 to 4 needs a comment to explain it.

I will import android.media.RingtoneManager and use TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM wherever a sound kind is meant. The values match, so nothing behaves differently at runtime. I leave the request-type case labels 1, 2 and 3 in the two dispatch switches alone, because they are request or permission codes, not sound kinds. Renaming them too would mix two separate number spaces. That would hide the very mapping this change makes visible. I also considered adding my own private constants, but the platform constants are the real contract here. The value probably ends up with whatever SetRingtoneService does with it, and that likely hands it to RingtoneManager, so the framework's own names fit best. The constants are compile-time ints, so they are valid as case labels in getRingtoneTypeName.

The same pattern shows up in Radio192221, Radio192034 and Radio192100. Each has its own dispatch switch, permission callback, wifi ringtone check and type-name switch. I will change all of them the same way so the activities stay consistent. Other activities in the project probably carry copies of this code too, and they still need a look. Each file needs the import. The existing comments that mention kinds 1, 2 and 4 still read correctly, but I may later reword them to use the names.

Since behavior is meant to stay the same, a test should check the following:
- Request types 1, 2 and 3 still produce sound kinds 1, 2 and 4.
- getRingtoneTypeName still returns the ringtone, notification and alarm strings for those kinds.
- It still falls to its default branch for 3.
- A device without telephony still gets the wifi toast only for a ringtone, not for a notification or alarm sound.